The inventory list does not reliably reflect a vehicle's last detection time. The green/red sighting highlight, whether the "last observed" timestamp appears, and whether a row refreshes all read the raw stored value. They should follow the vehicle's own notion of when it was last detected, so that list rows agree with the rest of the app and update when that value changes.

Right now the adapter reads `lastDetectionTime` straight off the vehicle in three places. The diff callback's contents check compares it alongside `Vehicle` equality and the driver identification action. The highlight block parses it with `iso8601StringToDate` to pick green, red or the primary text colour. The binding sets `showLastObservedTimestamp` from whether it is non-null. The vehicle model is moving to expose the detection time through an accessor, `getLastDetectionTime()`, which probably derives the value rather than returning one stored field. Reading the raw field would bypass that logic, so all three spots switch to the accessor together.

Keeping them consistent matters most in the diff callback. If it compared the raw field while the highlight used the derived value, a row could keep a stale colour or a hidden timestamp because DiffUtil never rebinds it. The null and unparsable cases behave as before: no highlight, and no timestamp when the value is null. Any layout expression that prints the timestamp, and any other callers of the old field, still need a look. A test should check three things: a vehicle whose derived time is recent gets green, one with an old time gets red, and a change only in the derived time triggers a rebind.